The SDK activities decide screen orientation by comparing the configured setting against a bare 18, and other spots use unexplained numbers for actions and switch results. Readers can't tell what these values mean. These magic numbers should be replaced with named, shared values so intent is clear and consistent.

In LeduSwitchAccountActivity, onResume compares getMdGameSdkSettings().getScreenOrientation() against 18. It requests portrait on a match and landscape for anything else. The same literal is repeated in several other activities' onResume, and some of them carry comments just to explain that 18 means portrait. Tip-dialog action codes and the switch-account result code are bare integers too. A shared constants holder in the util package gives each value one name and one definition. That beats adding a private constant per class, which would leave the meaning scattered and free to drift.

Here I only need the import and the comparison against the portrait constant. It must still equal 18, or the portrait/landscape split changes for every caller who passes 18. The else branch stays as it is, so any non-portrait value still gives landscape. The sibling activities, the tips dialog switch and the switch-account listener need the same substitution. The leftover "18 means portrait" comments probably should be updated. A test should check that the portrait constant equals 18, and that a setting of 18 yields portrait while other values yield landscape.